When scrolling the vertical room pager near the end of the loaded list, the next page of rooms can be requested several times for the same list. Each request bumps the page number, so pages get skipped or fetched repeatedly and rooms go missing or duplicate. The next page should be requested only once per list size, and a new request should happen only after new items arrive.

Right now, whenever the pager settles on a page in the near-end branch and roomListResult reports isHas_next(), the code builds a VideoListRequest, pre-increments activity.page and calls presenter.getRoomList. Nothing remembers that a request is already in flight. Settling again before the response arrives, for example by swiping back and forth at the tail, fires another request with page incremented again. That is how pages get skipped or loaded twice. The leaveRoom and join calls that come after must keep running every time, so the guard can only wrap the request block.

I'll keep a private requestedItemCount field, starting at -1, and request only when getItemCount() differs from it, saving the count right before building the request. When the new page's items land the count grows, so the next approach to the end asks again. I prefer this to a boolean "loading" flag because the flag would need resetting from the presenter's success and failure paths, and that code is outside this class. The catch is that a failed request leaves the count unchanged, so there is no retry until the list size changes, which is probably fine for now. A test should settle twice at the same item count and expect one getRoomList call with page advanced once, then grow the adapter and expect a second call.